On the tooth-eruption articles list, the "article share clicked" analytics event is logged through a generic event helper. Meanwhile, the "article clicked" event on the same screen is being moved to a tooth-eruption-specific tracking method. Share clicks on these articles should be reported through that same tooth-eruption tracker. Then both actions show up together under one consistent event for analysis.

Right now the share click handler in ArticlesAdapter builds a ShareModel and calls FirebaseAnalyticsHelper.trackEvent. It passes the activity, "article share clicked", five empty strings, then the article's title, id, sort order and like count as strings, and a final empty string. The article comes from articles at getAdapterPosition(), cast to ArticleInfo. TeethArticlesFragment is switching its "article clicked" call to FirebaseAnalyticsHelper.trackToothEruptionArticleActions with the same argument shape. So the share event should go through that method too, or the two actions would land in differently named events.

The simplest route is to keep every argument and change only the method called. trackToothEruptionArticleActions takes the same order of parameters the fragment uses, so no values need reordering. I won't refactor the repeated get(getAdapterPosition()) lookups. That is a separate cleanup, and it would widen the change. I'll leave the event name string exactly as it is. I should check that trackToothEruptionArticleActions exists with this signature in FirebaseAnalyticsHelper, and whether trackEvent still has other callers. A test should confirm that tapping share fires the tooth-eruption event with the article's title, id, sort order and like count.